The binding base classes take a project-local `binding.BindingComponent` in their constructors, not the standard AndroidX data binding component. Callers working against AndroidX data binding cannot pass their component straight through. The constructors should accept the standard `DataBindingComponent` so the bindings line up with the library.

ContentBaseBinding2's constructor takes a `binding.BindingComponent` plus the two buttons, the two ConstraintLayouts, the included ToolbarBaseBinding, the logo, the progress bar and three text views. It passes `super(1, view, bindingComponent)` to BindingBase, then stores each view in a field. The component type is project-specific. The sibling bases (StudentCodeLoginBaseBinding, SubscriptionsBaseBinding, BookCarouselBaseBinding, BookShelfItemBaseBinding) need the same swap, and so do the concrete subclasses that forward their constructor arguments. Those concrete bindings also move from the unclear `F1_2` helper to `ViewDataBinding.IncludedLayouts`. The one-type change keeps the edit small and consistent.

In this file only the import and the first constructor parameter type change. The observed-field count of 1, the view arguments and the field assignments stay as they are. I still need to check whether `BindingBase`'s constructor accepts an AndroidX `DataBindingComponent`, since it receives the value directly. I also need to check that no remaining caller still passes the old `binding.BindingComponent`. A compile check, plus a test that inflates a layout and confirms the buttons and included toolbar are wired, would pin this down.